The notification and fault tests each build the same PDU outlet trap by hand: outlet 2 of pdu4 (PDU number 1) on serial port 4. When these test fixtures drift apart it is hard to tell which test covers which scenario. Both tests should share one definition of that trap.

Right now NotificationTest builds a trap map with AvctUnit and AvctSpecificId 352. It then builds a varbinding map with the serial port number, PDU number, PDU id and socket number OIDs, taken from PlugInEventHandler. It also adds a power status binding. FaultTest repeats the same four bindings with specific id 1. I want one helper in PluginTestBase, outletTrap(unit, specificId), that returns the unit, the specific id and the four common bindings. Each test then adds only what is its own. The notification test puts acsTrapObjectPowerStatus "1" into the returned bindings map. It also sets the timestamp, enterprise id and generic id.

The helper has to return plain mutable HashMaps, because the caller writes into the nested AvctSnmpVarBindings map. The base class needs the PlugInEventHandler import, and FaultTest can drop its own. The tests should keep asserting exactly what they assert now. The refactor must not change the maps that reach the handler and the fault interface.